A user who is still logged in to the shop from an earlier run opens the app and goes straight to the main tabs, but the chat is never signed in. Chat only works right after a fresh log-in. The app should sign such a user back in to the chat on its own when it starts.

Today LoginActivity's private loginIm fetches the id and signature from GET /v1/im and calls TIMManager.login. Whatever the outcome, it then goes on to fetchUser. That runs only from the log-in screen. On a later run the splash leads to MainActivity, and nothing there touches TIMManager, so a stored session leaves the chat signed out. I don't want to copy the /v1/im request and TIM callback into MainActivity. Instead I'll make loginIm a public static method that takes a Runnable to run after the chat attempt on every path: TIM error, TIM success, JSON exception or HTTP failure. The Runnable may be null. The log-in screen keeps a private wrapper that passes fetchUser. MainActivity.achieveProgress calls the static version with null, but only when CommonUtils.judgeIsLogin() holds, so logged-out users see no request.

In StartTest I'll extend the later-run case. It logs in and resets the chat state first, then after the tab checks it waits until TIMManager's login user is "user_1". That pins down that a returning user ends up signed in to the chat.